The network callbacks in the fragments, including the people-tags one, take a response-status parameter typed with the unclear name `d` from `com.a.b`. They should use the AndroidQuery library's own, readable status type, so the handlers are easy to follow and match one another.

PeopleTagsCallback2 extends JsonObjectRequest and overrides callback(requestURI, requestParams, apiResponse), with apiResponse typed as `d`. The body casts requestParams to a JSONObject and only acts when fragment.getActivity() is not null, so a detached fragment is skipped. None of that logic needs to change. Only the import and the parameter type move to AjaxStatus. The other callbacks, such as FeedsApiCallback, UserInfoCallback and the followers and followings ones, move the same way, and UserProfileFragment's handlers take AjaxStatus too.

Java has no type alias, so I can't keep `d` and just rename it. Every override has to match its parent's signature exactly, or @Override stops compiling. That means JsonObjectRequest itself probably needs to declare callback with AjaxStatus. I still need to check that, because a mixed state fails to build. Once it compiles, a test should confirm that the people-tags callback still runs on a response and still does nothing after the fragment is detached.